On the Social login page, linking a Facebook account works the first time. After unlinking it, a second link in the same visit succeeds at the server, but the page never shows the newly linked account and still offers "Connect to Facebook". Every result of an automatic user action should count as a new result. Anything that reloads after a result should then run again, even when the answer equals the previous one, such as Unit.

DefaultAutoUserActionConsumer stores each result in a Compose state through setResult and then calls onSuccess. Compose state skips writes of a value equal to the one it holds. A second result that equals the first, such as Unit from a second link call, therefore does not change state.value. Any effect keyed on that state, like the one that probably reloads the linked accounts, does not restart. So the page stays stale even though onSuccess runs.

I want to keep the state type and what callers see. When a non-null result equals the held value, I first set the state to null and wait one frame, then write the result. That gives observers a real change. The wait comes from the MonotonicFrameClock in the coroutine context via withFrameNanos, so setResult becomes a suspend function, and its callers must already run in a coroutine. If no frame clock is present, I fall back to the plain write. Null results and unequal results behave as before. The ordering stays the same: the state is written first, then onSuccess. A test should link, unlink, and link again in one visit, then check that the second account appears.